The video detail screen's JSON-binding code has stray double semicolons after the calls that set title_tab and nameVideo. These empty statements are harmless but sloppy and trip lint warnings. This is part of a wider tidy-up of small redundancies. The screen's behaviour must stay exactly the same.

In VideoDisplayActivity2, the block that fills the views from the JSON object `jo` ends two statements with ";;". One sets title_tab from "title" and the other sets nameVideo from the doctor's "name". The second semicolon is an empty statement, so it does nothing at runtime. It adds noise and draws static-analysis warnings. I'm removing just the extra semicolon in each spot. The surrounding calls stay untouched, including titleVideo, likeVideo, the avatar load through ImageLoader, tel, and the doctor's title and hospital.

The same cleanup runs through other classes. In SeekActivity I drop a redundant toString on a value that is already a String. In OneFragmentUsingGridView I remove an unused local, an unused count variable, and a String.valueOf wrapped around getString. None of these should change behaviour. No test needs to pin anything new. A compile plus a quick look at the detail screen's text fields is enough.